In the second goods review list adapter, recycled rows show stale state. Stars lit for an earlier review stay lit on a later review with fewer stars. Picture slots used by an earlier review stay visible when the new review has fewer pictures. Each row should reflect only its own review.

The adapter gathers the five star ImageViews into imgs. It then sets xing1 only on the first starNum of them and never touches the rest. When ListView hands back a recycled view, any star beyond starNum keeps whatever drawable the previous review left there. The picture slots have the same problem. The loop marks pinglun_imgs VISIBLE and loads each entry of pictureName, but nothing resets the slots beyond names.size(). A review with three pictures shown after one with six still displays the old last three.

My fix is to assign every star on every bind, xing1 when j < starNum and xing0 otherwise. For pictures, I first set all pinglun_imgs to GONE, then reveal the ones in use. Setting state outright is simpler than clearing it in a separate path, and the sibling adapter gets the same treatment. A test should bind a five-star review with many pictures, then rebind the same view to a low-star review with fewer pictures. It should check the star drawables and the picture visibilities.